The power-up pickup code refers to the player's ship and the game's pickup flags by names that no longer fit the rest of the game. The cannon is now known as `cannon`, and the pickup flags are named for what was collected. PowerUp should use the same names, so the pickup logic reads consistently and compiles against the renamed game state.

In PowerUp, collision is checked against game.player. The weapon upgrade, ammo and rapid-fire fields are all changed on game.player. The pickup is signalled through game.scoreBonus, game.extraLife and game.specialBonus. Elsewhere the game now calls the ship cannon, for example Bullet uses GameCanvas.cannon and Cannon.bonusTimer. The flags become powerGot, extraLifeGot and doubleFireGot, which name the pickup type: type 0 is a weapon upgrade, type 1 is an extra life, type 2 is rapid (double) fire.

I'm keeping this a pure rename rather than adding aliases or wrappers. Two names for one object would invite drift. Behaviour stays the same: the weapon caps at 8, then Particle.speedScale rises by 2 and bonusTimer is set to 10. Score goes up by 50 or 10000 times level, and rapidFireTimer is set to 80. Whatever reads the old flag names, probably the HUD or message drawing code, still needs checking, and each must map to the matching new flag. A test should pin down that each pickup type still sets exactly its own flag and the same cannon fields.